The SquadX repository's two methods are named `fetchItem` and `fetchList`. Those names hide what the methods do. One uploads a file and the other retrieves an upload key. Call sites in the web view upload flow are hard to read. The methods should be named after their actual behaviour, and behaviour should stay unchanged.

In the CYNODOR upload path, the view model calls `squadXRepository.fetchItem(filepath)` for images. The implementation builds a multipart body from the file and returns a `Response<UploadResponse>`, or null if anything throws. For non-images the view model calls `fetchList()`, which returns a `SquadXUploadKey` that is then passed to `webViewRepository.resolveDeepLink`. Neither method fetches an item or a list. The names look like leftovers, and they mislead anyone reading the upload flow.

I am renaming the methods in the `ServiceDataApi` interface, in `SquadXRepositoryImpl` and at both call sites here. This is a rename only. I considered leaving the old names in place as deprecated aliases, but that would keep the confusion alive. Signatures, nullability and the `runCatching` fallback to null stay the same, so the null-chaining on `body()?.data?.uploadFileConfig` is unaffected. Other callers, test fakes or mocks of these methods probably need the same rename. Existing tests should pass once the method names are updated. Any new test only needs to confirm that the image and non-image CYNODOR paths still call the correct repository method.